Several problems in the filter screen. Opening it from a booking link either crashes, when the booking check box is not bound yet, or pops the time picker open again. Turning on booking can crash when the feature, offer or option groups are not inflated in a given layout. An empty sort value is reported as a changed sort. The refresh decision reads the wrong selection collection. The analytics event reports the wrong booking-date value. These should all behave consistently, without crashes or unexpected dialogs, so deep links and filter state work for users and analytics stay accurate.

Today `applyBookingIntent` marks `hasBookingIntent` and then calls `setChecked(true)` on `bookingCheckBox` with no guard. The doc comment even says the box must already be bound. When the intent arrives before the view exists, that call fails. When it does exist, checking it runs the change listener as if the user had tapped it, and that probably reopens the time picker. My plan is to check `itemCheckBox` only when it is non-null and not already checked, and to set `suppressSelectionSync` just before, so the listener can skip its interactive path. I also need to confirm that the listener reads and clears that flag. When the box is null, the booking choice should probably be applied once the box is bound, because the intent still sets `hasBookingIntent`. I want to check that the bind path honours it, and I will rewrite the doc comment to match. I prefer this to removing the call or wrapping it in a try, because either of those would leave the box unchecked with no trace and still not stop the picker.

The booking toggle handler unchecks the feature, offer and option toggles when booking turns on. It reads `getVisibility()` on `featureGroupView`, `offerGroupView` and `optionGroupView` directly. Some layouts probably never inflate one of these groups, and then enabling booking fails. A null group can have no visible checked box to clear, so adding a null check before each visibility test keeps the rule that booking excludes the others and removes the crash. The check boxes themselves are still dereferenced inside those branches. I assume they are bound together with their group, but that needs a look.

The sort indicator counts as changed whenever `currentSortValue` differs from `defaultSortMode`. The comment notes that `TextUtils.equals` is null-tolerant, so a null or empty current value compared with a non-empty default reads as changed. The user has picked nothing, yet the screen shows a changed state. Requiring `TextUtils.isEmpty(currentSortValue)` to be false first fixes this and leaves a real, different choice counted as changed.

In `scheduleRefresh`, the display-tag count is taken from `selectedMaps`. The refresh should follow what the user actually selected, which seems to be `selectedItems`, so I will pass that instead. I should check whether other code still relies on `selectedMaps` staying in sync. In the analytics block, the booking part is built from `bookingDateText`. I will switch it to `bookingDate`, which appears to be the value meant for the event. I still need to check what `bookingDate` formats to, because the comment's example shows a text value. The failure-tolerant try around that block stays as it is.

A test should cover `applyBookingIntent` in three cases: with a null box, with a box already checked, and with an unchecked box. In every case there should be no crash and no picker, and the flag should be set only when the box is actually checked. Another test should enable booking with each group view null. The sort check should count null and empty values as unchanged and a non-default value as changed. `scheduleRefresh` should react to `selectedItems`, and the event string should carry `bookingDate`.